The preview renderer's long pixel loops, the solid-fill path and the zoomed or fit-to-screen redraw, must still stop early when the editor's state machine says work should end. The rest of the editor now uses a different name for that state-machine check. The preview code needs to use the same name so it builds and behaves like the other filter loops.

PreviewRenderer has two kinds of loops that poll EditorApp.stateMachine.isCancelled() on every row and column. The first is the fill path, which sets pixels one by one and moves loadStage from 50 toward 100. The second is the preview redraw, which walks rows from shiftY to bhb and columns from shiftX to bhbe and also checks isChanged(). Elsewhere the project is being renamed in step. ImageEditor's filter loops now poll isRunning() on the state machine. ScreenNavigator and EditorCanvas are also moving to new selection, tool, layer and graphics method names. If PreviewRenderer keeps the old call, it falls out of line with that, and probably stops compiling once the old method is gone.

I am not keeping an alias. Two names for one stop check would drift apart. I change only the method name and leave the loop bounds, the loadStage arithmetic, the isChanged() checks and the negation exactly as they are. One thing needs care. "isRunning" reads like the opposite of "cancelled", so before relying on it I have to check that it returns true in the state where pixel work should stop. If it does not, every loop would exit on its first check. A test should start a fill and a preview redraw, switch the state machine into its stop state partway through, and confirm the loops exit and loadStage stops advancing. Without that switch, the whole region should be painted and progress should run through its full range.